When the two input quaternions are nearly opposite, the interpolation in QuaternionMath returns results that are not unit length and can collapse toward zero partway through. I want this case to yield a valid unit quaternion for every t, so rotations built from it stay well formed.

In the nearly-opposite branch, the code sets a to Math.PI and uses coef0 = sin((0.5 − t)·π) and coef1 = sin(t·π). It then blends qa with qb. With qb close to −qa, the sum is roughly qa·(coef0 − coef1), and its length changes with t; around t = 0.25 it is near zero. The coefficients are not the problem: coef0 equals cos(tπ), so coef0² + coef1² = 1. That identity only gives a unit result if the second quaternion is orthogonal to qa and also unit length, and qb is neither.

So in this branch I blend toward qp = (−qa[1], qa[0], −qa[3], qa[2]) instead of qb. Its dot product with qa cancels to zero and it has the same length, so the result stays unit length if qa is. At t = 0 it gives qa, at t = 0.5 it gives qp, and at t = 1 it gives −qa, which is close to qb. That endpoint is expected because qb is no longer used here. The small array allocation on every call is acceptable for clarity. A test should feed exactly opposite inputs and check that the norm is 1 across several t values, including both endpoints.